The text-selection menu declares the selector object from `getExploreView().getWebSelector()` as `StatsReporter`, a name that says nothing about what the object is. The copy, share and search actions all read that selector, so anyone reading or changing the menu is misled about what they hold. The menu should refer to the selector by a type whose name matches its role, while copy, share and search behave exactly as before.

In the menu's click handling, three branches take the selector from the current tab's explore view via `getWebSelector()`: copy, share and search. Copy sets `copying` and calls `finishSelection()`. Share passes `selectedText` and the web view's URL to `ShareManager`. Search uses the selection in place of the title; this applies only outside the system web view. Each branch declares the local as `StatsReporter`. That name has nothing to do with text selection, so the declared type hides what these branches depend on. The rename to `WebSelector` is probably happening across the project, alongside others like `TabPage` and `getViewMode()`. This file only has to follow it: swap the import and the three local declarations. I keep the type explicit rather than inlining each call, so the field accesses stay readable.

Control flow stays the same. The `isSystemWebView()` checks, the `webView != null` guard and the calls to `hide()` are untouched. Elsewhere I still need to confirm that `getWebSelector()` now returns the renamed type and that `copying`, `selectedText` and `finishSelection()` keep their names. The `StatisticsManager` import looks unrelated and stays. A test should check, for a non-system web view, that copy marks the selection as copying and finishes it, and that share sends the selected text with the current URL.